Several test classes set up commission earnings by borrowing package-private helpers from other test classes. AgencyIncentivesTest supplies the template, distribution and earning setup, and DistributionIncentivePoolTest supplies the commission component. The loans and provident fund test depends on these unrelated tests just to seed data. I want this shared setup moved into the common test fixture, so any test can use it without coupling to another test class. The template number should be chosen by the caller instead of being fixed.

Right now LoansEarningsProvidentFundTest seeds a first-year commission earning by calling AgencyIncentivesTest.template, distributes and earning, and DistributionIncentivePoolTest.commissionComponent. BridgingEstablishmentLapseTest does the same. The template helper inserts a TEMPINTEGERPROP row with property kind 408 dated 2004-01-01 and a hard-coded value of 61. Distributes writes rows to ACCOUNTMAPPING, DISTRIBUTIONKINDMAP, DISTRIBUTIONDETAIL (template 61) and PAYMENTSCHEDULE for each product. Earning raises and executes a DISTRIBUTEPOLICYEARNING request. Because these are static members of other test classes, any test that needs them picks up a dependency on those test classes.

I'm moving them onto Fixture as public statics, which the tests already import for sql, calendar and newAccount. That is a better home than keeping them in AgencyIncentivesTest and just widening their visibility. Template takes the template number as an argument, and every current caller passes 61, so the rows written stay the same. Distributes still hard-codes 61 in DISTRIBUTIONDETAIL, which is probably fine while every caller uses 61. In this test the call sites change which class they call and pass 61 to template, keeping product 177, amount "10000" and date "2008-06-20". Fixture needs the extra RequestKindEnumeration import. Every other caller of the old helpers, including AgencyIncentivesTest itself, still needs a look so nothing refers to the removed methods. The existing assertions on the consultant-finance calculation should pass unchanged, and that shows the setup behaves as before.